Several integration test classes drive the tray icon, and each does it in its own way. Some start a private tray host, some use the shared helper. Some click once, some click in a loop with fixed sleeps. Some wait for the host to come up or go away and some don't. The result is duplicated code and tests that can flake when the icon or its menu is slow to appear. I want one shared way to host the tray, open the icon's menu and send keys to it, used by every tray test. A tray host should be fully gone before the next test starts.

Right now TrayIT launches its own trayer process in startTrayHost, with top edge, right alignment and request width. It waits for the "^panel$" window and, in teardown, kills the process with destroyForcibly().waitFor(). Its private menu helper clicks the SystemTray window once at 10,10. It then waits up to 10 seconds for some other visible java window whose geometry height has three or more digits, and finally calls App.key. SignerIT starts its own trayer too, logs to trayer.log and only calls destroy() at the end. Its trayOpensTheSignersPage test loops inside App.await: click at 12,15, sleep a second, press "f", sleep a second, check the opened file. Meanwhile the shared Tray class already exists. SeAPIT and EFaturaFuturedocIT use it through openMenu followed by keys, and keys calls xdotool key with a 200 ms delay.

So there are three different click strategies and two different teardown behaviours. Tray's constructor does not wait for the panel, so a program started right after it can race the host for docking. Tray.close() only calls destroy() without waiting, so a dying panel can overlap the next test's panel. TrayIT's single click has no retry. If the first click lands before the icon is ready, the menu never opens and the 10-second await just fails. SignerIT's loop re-sends "f" on every pass, and a stray keystroke can end up somewhere other than the menu.

I'll make Tray the only implementation. Its constructor will wait for "^panel$". Its close() will call destroyForcibly().waitFor(), which means declaring InterruptedException. I'll fold openMenu and keys into a single menu(String... keys) that clicks until the menu shows and then types the keys through App.key. That is what TrayIT's helper already used, so its mnemonic-based tests keep the same key semantics. The alternative of keeping two calls buys nothing, because every caller opens the menu and immediately types. TrayIT then holds a Tray field created in @Before and closed in @After. Its List/ArrayList/Arrays imports go, along with the private menu helper. SignerIT keeps a static Tray, calls tray.menu("f") once, and only polls for the file in the await, returning false on IOException instead of rethrowing.

There are edge cases. The first TrayIT test still needs the icon window id for colour(), so it keeps its own App.awaitWindow("^SystemTray$"). That is harmless, since menu looks the icon up again. The keys "i" then "p" rely on a disabled item's mnemonic doing nothing, which is unchanged. Dropping the explicit 200 ms delay for the arrow-key sequences in SeAPIT and EFaturaFuturedocIT is a real change. I still need to look at how App.key sends multiple keys, to be sure six "Up" presses and a "Return" land reliably in the popup.

The other changes follow from this. SeAPIT and EFaturaFuturedocIT switch from openMenu/keys to menu. Tray-sized trayer arguments now apply to TrayIT and SignerIT as well: pixel width 200 and height 30 instead of request width. The icon click offset therefore probably needs to stay inside that geometry, which Tray's loop already assumes. SignerIT no longer writes trayer.log.

As for verification, the integration tests are the check. TrayIT's server toggle, logs/about/exit, and config-dialog tests should pass with the shared helper. SignerIT should see the signer URL written once after a single "f". The SeAP and eFatura tray tests should still pick the right items by arrow keys. Running the classes back to back matters, because it shows that the forced, awaited teardown leaves no second panel behind.